When the store is closed, the delivery options screen always resets the scheduled delivery to the earliest window it can find on the following days. That happens even right after the user picks a later window on the schedule and comes back. The choice is lost and the screen shows the earliest time instead. The screen should keep a window the user chose as long as it has not yet begun. Only a window that has already started should give way to the earliest one again.

In DeliveryOptionsFragment, the closed-store branch calls setNextAvailableDeliveryTime() and then forces scheduled delivery on. That branch seems to run every time the screen is set up, probably including the return from the schedule screen. So whatever the user picked in ScheduleFragment is overwritten each time. I'll guard the call: refill only when the session's schedule start time is empty, or when parsing it with Util.outPutTimeFormat through Joda's DateTimeFormat gives a time that is not after now. A window already underway, or one exactly at now, is treated as stale. I could instead skip the refill whenever any time is stored. But that would keep a window that has already begun, which can't be delivered, so the time check is needed. It is also worth a look whether the session could hold a string that doesn't match the format, since parsing it would throw.

The existing test already checks the earliest window, Dec 10 at 12:00pm. I'll extend it. First it opens the schedule, which takes two taps on delivery_options_schedule because a time is already held. It then moves the time wheel one step with tapNext, which has to become public in ScheduleFragmentTest, and confirms. Back on DeliveryOptionsFragment, the label should read "Dec 10, 2:00pm" and the start time should move to 12:00. Then it sets a start time that has already passed, goes back, and expects the session to return to the earliest window, 2026-12-10T10:00:00.